The home screen's level card says only that the worker can upgrade to the next level (for example "可升级为V5"). It does not say how far away that is. Workers want to see how many business points and growth points they still need, and the business-point target, so they know what to work toward.

Today the home screen builds the upgrade line from the worker's current level alone. For a V4 worker the test accepts any text ending in "可升级为V5", and that says nothing about progress. The test data already gives the worker 3860.00 business points and 420 growth points, against targets of 5000.00 and 500. So the missing figures can be worked out from the data the screen already loads. Probably they are in the same response the level card reads, but I still need to check where the target values come from.

I will put the shortfall into the upgrade sentence as "还差1140.00营业分、80成长值可升级为V5" and show the business target as "/5000.00" next to the current value. The business figure needs two decimals to match the source values, and the growth figure stays an integer. I also need to decide what happens when a target is already met or the worker is at the top level, since a negative shortfall must not appear. The test should pin down the exact sentence and the "/5000.00" text.